At launch, the application class decides whether to start analytics by reading the stored agreement flag through a preferences helper that the splash screen no longer uses. The gate must read the same "agreement_status" flag in "app_config" that the splash screen checks, so analytics starts only after consent and never disagrees with the dialog. Koin's startup logging is also too chatty. Getting the process name should take a cheaper route on newer Android versions.

Today onCreate reads "agreement_status" from the "app_config" store through SpStore's prefs and calls initAnalytics only when it is true. The splash screen is moving to SPUtils.getInstance("app_config") for the same flag, and the new shared app utility does the same in its isAgreed. If startup keeps going through SpStore, two readers touch one consent flag, and I can't rely on them agreeing or on SpStore staying around. So I read the flag with SPUtils too, keeping the same file name, key and default of false. That keeps the rule that no analytics SDK is touched before consent. I call SPUtils directly rather than isAgreed because the comment next to the gate already explains the condition. Separately, androidLogger() with no argument logs more than we want in release, so I pass Level.ERROR, which needs the org.koin.core.logger.Level import.

processName currently always reads /proc/self/cmdline, and any failure gives null. Its comment mentions a P+ branch unwrapping that null with !!, but no such branch exists in the function yet. On P and above I return Application.getProcessName() first, though that branch unwraps nothing with !!, and older versions keep the cmdline path. I still need to check that Build is imported and look at callers that assume non-null. A test should pin two things: analytics starts only when the stored flag is true, and on P+ processName returns the system's process name.